Lobby and arena places set with /tbzone should be plain positions, x, y and z only, without the admin's facing carried along. Loading the config today expects five numbers per place, so a place saved with three numbers fails to load. Teleports should then use a fixed, neutral facing.

Right now `place` in ServerSetup reads the double list at the config path and builds a Location from entries 0 to 2 for position and entries 3 and 4 as yaw and pitch. If the path is missing, it falls back to the first world's spawn. Because yaw and pitch are read by index, any list shorter than five entries throws, a three-value list on `l.get(3)`. So once /tbzone writes only x, y, z, loading breaks. I want the stored place to be position only, so I read the first three values and pass 0 for both yaw and pitch. I could keep reading rotation when it happens to be present, but that keeps two formats alive and still depends on whatever way the admin was looking.

Older five-value entries still load, since the extra values are simply ignored. A list with fewer than three values still fails, and a missing path still gives the world spawn. The /tbzone writer probably needs to match and store three values; I still need to look at it. Tests should pin down three things: a three-value list gives the right coordinates with yaw and pitch of 0, a five-value list loads with its rotation dropped, and an absent path returns the spawn.